FeatureFactory still speaks in terms of the project's own FeatureKey and ClientScope wrappers. Meanwhile the surrounding client code (calls such as ContentCall) is moving onto Ktor's types directly. Features should be keyed and attached using the real Ktor client types, so factories plug straight into Ktor without translation layers.

Today the interface has three methods. createFeature builds a feature from a Function1 config lambda. getKey returns a FeatureKey<TFeature>. attach takes the feature plus a ClientScope. The project is replacing its parallel wrappers with Ktor's own types: ContentCall, for example, now extends HttpClientCall instead of BaseCall. Keeping FeatureKey and ClientScope here would leave this contract as the odd one out, forcing conversions wherever a feature is installed on an HttpClient or stored in its attributes.

I'll change getKey to return io.ktor.util.AttributeKey<TFeature> and make attach take an io.ktor.client.HttpClient. createFeature stays as it is. I'm keeping the parameter name clientScope to limit churn. Every implementer of FeatureFactory and every caller of getKey or attach needs updating, and whether FeatureKey and ClientScope still have other users needs a look. A test should check that an implementation's key can store and fetch the feature from an HttpClient's attributes after attach.